The program entity's accessors still carry the Hungarian "m" field prefix (getmProgramName, setmDesc and so on), which leaks field naming into every caller. The wanted outcome is that callers across the app, including the search results table adapter, use plain JavaBean-style names such as getProgramName, without any change to how rows look or how clicks behave.

The ProgramEntity accessors are being renamed from the m-prefixed form to plain names, so every caller has to follow. In this table adapter both getView and isEnabled read getmProgramName and compare it with the localized search_none and search_recommend strings. Placeholder rows are recognised only by that name match. getView uses it to inflate the no-data or divider layout. isEnabled uses the same test to make those rows unclickable. The fix here is a mechanical switch to getProgramName. The comparisons, the layouts chosen and the fallthrough to super stay exactly as they are.

I am not reworking the name-based placeholder detection, even though a real program named like the placeholder string would be drawn as one. That is a separate concern from the rename. Other callers change alongside this one, including the parsers and the grid table. A build is the main check that no caller still uses the old names. A test should confirm that a search_none or search_recommend item still inflates its placeholder layout and reports isEnabled false, and that an ordinary item defers to the superclass.